Three context groups have no test coverage: Cardiac Ultrasound Hemodynamic Measurements (CID 12254), Cardiac Ultrasound Myocardium Measurements (CID 12255) and Procedure Intent (CID 3629). Nothing checks that choosing a meaning yields that meaning's own code value, or that switching to another meaning on the same object replaces the code. CID 12254 mixes codes from several coding schemes, so a crossed or stale mapping would go unnoticed. These context groups should be covered in the existing coded-entry tests, including the SNOMED CT id for Procedure Intent.

The coded-entry test class already checks several context groups, such as the vessel segment case that expects coronary vein codes. Each context-group class takes a meaning through an enum setter and then reports the code value, and in some cases the SNOMED CT id. Nothing in the tests touches CID 12254, CID 12255 or CID 3629. Since the test file is the only code that changes here, my goal is to lock down how those classes already behave, not to change them. If any mapping turns out to be wrong, the new test will show it.

CID 12254 is the group most worth testing. Its meanings come from different schemes. TAU should give the DICOM-style code 109072. EJECTION_TIME should give the LOINC-style 20222-6. BLOOD_PRESSURE should give the SNOMED-style F-31000. A table that mixes schemes is where a code can get attached to the wrong constant or where the designator logic can go astray. I set all three meanings one after another on a single `CardiacUltrasoundHemodynamicMeasurements_CID12254` instance. That checks each mapping, and it also checks that calling the setter again actually replaces the code instead of keeping the first one. Using a new instance for each meaning would not test that second point, so I reuse one object on purpose.

For CID 12255, checking one meaning is enough. I use ENDOCARDIAL_AREA, which should give 59094-3, to show that the myocardium class is connected to its own enum and not to the hemodynamic table. I am not testing every constant. Doing that would just copy the enum tables into the test without adding much confidence.

Procedure Intent is the one case where I also check `getSNOMEDCTID()`. PALLIATIVE_INTENT should give the code value R-40642 and the SNOMED CT id 363676003. This is the case where a legacy code value and a concept id are returned side by side, and it matches how the class-level comment describes context groups: a meaning maps to its code value, designator and SNOMED CT id. I am leaving designators out of the assertions for now. The codes are what differ between meanings, and asserting the designators would mean checking scheme names that I still need to confirm per class.

The test needs imports for `EnumCM_CardiacUltrasoundHemodynamicMeasurements`, `EnumCM_CardiacUltrasoundMyocardiumMeasurements` and `EnumCM_ProcedureIntent`, placed among the other enum imports. The context-group classes themselves (`CardiacUltrasoundHemodynamicMeasurements_CID12254`, `CardiacUltrasoundMyocardiumMeasurements_CID12255`, `ProcedureIntent_CID3629`) are used without imports. They are probably in the same package as the test, but I should check that before relying on it. The `assertEquals` static import is probably already there, since the existing tests use it. `assertNull` is imported, but this test does not need it.

All of this goes into one test method, `measurementsAndIntentsKeepCodesOfTheirOwn`, because every assertion is about the same property: each meaning keeps its own code. The test should fail if a constant maps to another constant's code, if a later setter call leaves the earlier code in place, or if the Procedure Intent SNOMED CT id is missing or wrong. The method sits at the top of the class, before the vessel-segment test, and changes nothing else.